MainActivity carries boilerplate that adds nothing and makes the class harder to read. It has an empty public constructor, an explicit Object[] array wrapped around format arguments, a redundant cast on findViewById, a throwaway local used only for one size check, and a String.valueOf inside a concatenation. Tidy these up so the activity reads like ordinary modern Android code, with no change in behaviour.

The constructor in MainActivity is empty and public, so the compiler supplies the same default constructor if I delete it. getString already takes varargs, so passing versionName and Build.VERSION.RELEASE directly builds the same argument array as the hand-written new Object[]. findViewById is generic on current APIs, so assigning it to a TextView needs no cast. In the database check, nGames is read once and only compared to zero, so I can test GameList.gameDetails.size() == 0 inline. The IOException and its "No game data available." message stay exactly as they are. "." + appVersion produces the same string as "." + String.valueOf(appVersion).

I'm keeping this to pure simplification and leaving logic alone: the appVersion != 0 guard, the caching comment and the error paths all stay. The same cleanups belong in the sibling activities too, ResultsActivity and SearchChooserActivity, so the style stays consistent. Dropping the cast depends on the compile SDK having the generic findViewById, which I should confirm. A test only needs to pin down unchanged behaviour: the feedback subject still contains the version name and OS release, the version label still gets the suffix, and an empty game list still takes the failure path.